When the scope running the connection-state observer in ChatActivity is cancelled, the cancellation is caught and logged as a crash instead of propagating. The observer should stop cleanly and let cancellation pass through, while still logging genuine failures.

Right now observeConnectionState wraps the collect on WebSocketManager.state in a try with a single catch for Exception, which logs "connection state observer crashed". CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled the exception is swallowed. The result is a misleading error log on every normal teardown, and the coroutine completes normally instead of finishing as cancelled, which breaks structured cancellation for whatever awaits it.

I'll add a catch for kotlinx.coroutines.CancellationException before the general Exception clause and rethrow it. The generic catch and its log message stay as they are for real failures. I prefer this to dropping the try entirely, because the intent is still to log observer failures rather than crash the activity. I'll also update the comment to say cancellation is passed on. A test should cancel the collecting job and check that it ends as cancelled with no error logged. It should also check that an exception thrown from the state flow or from the banner update still gets logged.